Several UI tests open a screen, such as a past class opened from history, and assert which texts are visible. They never check the rendered screen as a whole, so layout or rendering problems on those screens go unnoticed. Each test should also check the finished screen it reaches.

In PastClassTest, two tests open a past class from history, wait for its content, and then assert on AppDriver.visibleTexts. One case checks the lecture summary and that one list fragment exists. The other checks the quiz question and its score. Both stop at assertions on texts and fragments, so the screen is never checked as a whole. AppDriver already has a checkScreen helper, and the tests for notifications, rating, past quizzes and exit polls are getting the same call at their settled points. I want this file to match them.

The call goes after the final assertions, once the wait has confirmed the content is loaded, so the check runs against a settled screen rather than one still loading. The 404 case opens no list, so I probably leave it alone. I still need to look at what checkScreen actually verifies and whether it copes with a screen that has fragments.